The project carries its own copy of BaseQuickAdapter inside the common eval SDK package, while the rest of the code uses the BaseRecyclerViewAdapterHelper library's adapter. That leaves two incompatible adapter types. Callbacks and listeners should work with the library's BaseQuickAdapter so that one adapter type flows everywhere.

This Kotlin file imports BaseQuickAdapter from com.ralrevel.common_eval_sdk.adapter and uses it alongside ItemLongClickListener, a RecyclerView, and the car and city selection activities. The listener interfaces in listener2 are moving their adapter parameter to com.chad.library.adapter.base.BaseQuickAdapter, and so are LoadMoreAttacher, the order adapters and the dispatchers. If this file keeps the local import, its overrides of onItemLongClick and similar methods will no longer match the interface signatures, and the code will not compile. The fix is to swap the import for the library class. I keep the rest of the file as it is, because the simple name BaseQuickAdapter stays the same.

I am not adding a typealias or a wrapper that points at the old package. Every caller is being pointed at the library type, so one clear source is better. Other code that still refers to the old package, or to unclear types such as e4.e, still needs a look. A build check should confirm that all overrides resolve, and the long-click and item-click callbacks should still receive the adapter, view and position.